In the service message list, a message whose text is empty or null leaves the row as it was. A recycled row then shows the previous message's text and its copy/send button, which still reacts to taps. Empty messages should show a blank row with no button.

In the text-message branch of ServiceMessageAdapter's convert, all content setup sits inside the check that getMsgText() is not empty. Inside that check, text containing "kfurl" is parsed as a ServiceInfoModel and shown as fixed text. Otherwise the text is shown with the copy listener attached to btn_send_copy. When msgText is empty or null, nothing is touched. Rows are recycled, so tv_content, the button's visibility and its click listener all carry over from whatever message the row showed before. The comment above the check already says as much.

I'll add an else branch that resets the row: empty text in tv_content, btn_send_copy set to GONE, and its listener set to null so a hidden leftover handler can't fire. I also need to check that the non-empty paths set the button back to visible, or a row reused after an empty message would keep the button hidden. The existing comment needs updating to match. A test should bind a row with text, then rebind it with null and with "", and check that the text is blank, the button is gone and it has no listener.